When the publishing side of a Wi‑Fi Aware session handles a subscriber again, it requests a new network each time and never releases the previous request. Callbacks and network requests pile up and leak. Each repeat should replace the earlier request so only one stays active.

In the publisher path of WifiAwareSessionCallback, each time it handles a peer it builds a NetworkRequest with the Wi‑Fi Aware transport (type 5) and the peer's specifier. It then creates a fresh ServerNetworkCallback, calls manager.requestNetwork, and sends "helloSub" back over publishSession. No reference to the callback is kept. So when this path runs again for the same session, the earlier request stays registered with ConnectivityManager. Those requests probably accumulate, and the old callbacks may still fire for networks we no longer care about.

I'll keep the active callback in a private field. Before each new request, I'll call unregisterNetworkCallback on the stored one if it exists, then store the new one. That avoids trying to reuse or release a request from inside the callback itself. Edge case: the first time through, the field is null, so nothing is unregistered. Whether session teardown should also unregister still needs a look. A test should check that two handshakes leave exactly one callback registered.